The search results screen no longer builds because it uses helpers that have since moved or changed shape. The locale picker, the vertical spacer, the click modifier, and the HTML text builder now live in different places or take different parameters. The screen should compile against the current helpers and look and behave as before: the "found N results" line and its spacing should not change.

This content class imports localizedText from app.locale, and VerticalGap and clickableAction from app.resource. It calls VerticalGap() with no arguments and passes fontSize and text to annotatedStringFromHtml. The shared helpers have been reorganised. Locale picking is now LocaleText.pick. The spacer is app.lanrotia.ui.verticalSpacer, which takes an explicit height. The click modifier is app.resource.clickable. The HTML builder's parameters are now named baseSize and html. Other screens are being updated the same way, for example the fast direct menu and the author sheet.

I'll use import aliases rather than renaming every call site. That keeps the body of this file close to what it was and matches how the sibling files handle the same move. The spacer has no implicit default anymore, so I'll pass 10.dp, the height another sheet uses with verticalSpacer. I should still check that this matches the old default gap. The HTML string, including the blue underlined count and the simplified/traditional pick, stays as it is. Any test should confirm that the result header still renders the count and the localized label at 15.sp.